The China sign-in screen has no privacy notice under it, so users sign in without being told how their data is handled. Add the localized privacy notice text under the China sign-in so the sign-in meets the expected disclosure.

PathUtils currently holds helpers for file kinds and for turning the engine's scheduled meetings into ScheduledMeetingItem lists for the SDK's screens. Nothing binds text for the China sign-in. That sign-in is probably now built from tabs, phone and SSO, through LoginPagerAdapter, and its layout needs a privacy notice. I add a small static helper, bindPrivacyText, which takes the ZMActivity and a TextView and sets the view to the zm_cn_privacy_notice string. It is resolved through activity.getString so it follows the activity's locale.

Keeping it a static one-liner beside the other account-data helpers lets any China sign-in screen reuse it without duplicating the resource lookup. This needs the android.widget.TextView, ZMActivity and R imports. The string resource has to exist in the videomeetings resources. A caller in the China login layout still needs a look. A test should check that the TextView ends up holding exactly the resource's text.